The view-binding classes for KaoTiFragment and several other screens (BaseActivity, WeeklyReportActivity, DownloadPdfListActivity, StudyCalendarDialog and more) do their lookups through a helper imported as unnamed.ViewFinder. That dependency has an unclear origin, and its API is uneven across files: some call findRequiredView with a class argument, and one uses findOptionalView with no type. These bindings should go through Butter Knife's own internal lookup helpers, the same way the Unbinder they already implement does. Lookups should keep the same ids, field descriptions and target types, so every screen binds exactly as it does today.

KaoTiFragment_ViewBinding fills eight fields: speakTimeIcon, speakTimeTip, speakTime, the three SpeakerVideoView fields, questionIndexSwitcher and viewPager. Each one is a required, typed lookup through ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is a Butter Knife binding that borrows its lookup helper from a separate unnamed package. I want the one library to supply both the interface and the lookups. butterknife.internal.Utils has findRequiredViewAsType with the same argument order, so the switch is one import change and a rename at each call site.

I could keep ViewFinder and wrap it, or add a shim. Neither is worth it. The other binding classes move to Utils together with this one, and keeping two lookup helpers side by side only invites drift. In this file every argument stays as it is: the ids, the description strings and the classes SpeakerVideoView, RadioGroup, ViewPager2, ImageView and TextView. If a view is missing or has the wrong type, the failure should still name the field the same way. How exactly Utils phrases its exception text is something I still need to check against what ViewFinder produced.

Other bindings need more than a rename. DownloadPdfListActivity used ViewFinder.findRequiredView with a class argument, so those calls become findRequiredViewAsType. Its actionContainer used findOptionalView with no type, and it becomes findOptionalViewAsType with View.class, which keeps the lookup optional. BaseActivity, WeeklyReportActivity and StudyCalendarDialog are plain renames. I should search the whole project for any remaining unnamed.ViewFinder imports so none is missed. Once nothing uses it, the helper can probably go, but I need to confirm that before removing it. The build files also need checking: the butterknife artifact must be on the classpath of each module that contains these bindings, and that probably holds already, since they import butterknife.Unbinder.

For tests, inflating each layout and binding it should leave every required field non-null and of the declared type. A layout missing a required id should throw, with a message that names the field description. For DownloadPdfListActivity, a layout without action_container should bind cleanly and leave actionContainer null. Compiling the modules with the old helper deleted is a useful check that no reference to it remains.